The journey time picker, the dialog for choosing leave or arrive, a time and a day, is not in working order. It relies on an ad library's internal touch handler and on hidden members of the toggle group. The picked time of day is held in a "route query" type that each of its classes imports from a different package. Stepping the date also compares only days of the month, so it goes wrong across a month end. A user should be able to choose "arrive 8:30 tomorrow", see that on the journey card, and get a journey request carrying that time and date. Days should stay between today and six days ahead.

Right now TimePickerFragment extends BaseDialogFragment. It checks the leave or arrive button through `toggleGroup.b(id, true)` and registers its listener by adding straight to `toggleGroup.c`. It also gives the TimePicker a touch listener built from `com.applovin.impl.adview.activity.a.e_2(3)`. The picked time of day is a `RouteQuery` imported from `model`. TimeChangeListener imports one from `routing`, JourneyClickListener from `query`, and TimePickerClickListener from `ea`. These cannot all be the same type, so the casts between `getTimeDisplayLive()` and `getPickedTimeOfDay()` do not line up, and the picker probably does not even build.

The root problem is that the dialog leans on names that are not part of any API it owns. I want it on public ground. The fragment already sets a `BottomSheetShowListener` on show, so extending BottomSheetDialogFragment directly fits better than the base class. The toggle group has public `check(id)` and `addOnButtonCheckedListener`, which replace the single-letter members. For the touch handling I want a picker-local listener, still constructed with 3, rather than borrowing an ad SDK class. The observer for mode and date becomes a `TimeModeObserver`, still indexed 1 for mode and 0 for date.

For the time of day, I could keep `RouteQuery` and settle on one package. But the value is only an hour and a minute, not a route request, so a small integer pair type used everywhere reads more honestly. The comment in the fragment still holds: `first` and `second` must carry Integer, or the casts throw ClassCastException. So the new pair needs those fields, typed so the existing reads keep working. `setTimeToNow` stores `new IntPair(hours, minutes)`, and the initial read stays null-tolerant until something is picked.

Ordering and edge cases matter here. ARRIVE is the only mode that checks the arrive button. LEAVE, NOW and null still check leave. The checked-change listener is registered after the initial `check`, so that call should not feed back into the view model. In TimePickerClickListener, the previous-day and next-day logic subtracts DAY_OF_MONTH values. On the 31st, "tomorrow" gives a negative difference, so stepping breaks at month ends. I will use a `daysFromToday(date)` helper on TimePickerViewModel. It keeps the existing bounds: step back only while the difference is above 0, and step forward only while it is below 6.

The other classes that touch the time have to change alongside: TimeChangeListener, JourneyClickListener and TimePickerClickListener. The new observer and touch-listener classes have to exist. One test should pin the full flow against a local journey server. It picks a route, opens the picker, taps arrive, sets 8:30, steps to the next day and taps update. It then checks that the "d1" dialog is gone and the card reads "Arrive 8:30 tomorrow", with or without AM. It also checks that the second request contains `&type=etime&time=8:30&date=` with tomorrow's day/month/year. A second test should confirm that going back from today stays on "today" with the previous button invisible, and that repeated next taps never pass six days ahead.